The reset listener in ResetClickListener2 does not compile. In all three of its branches it marks the totals stale through a lowercase `budgetStore` name that does not resolve. After a reset clears the filter texts, the reload should recompute the totals. That needs the file to build and to reach the actual shared budget store.

The onClick switch has three branches: case 0, case 1 and default. Each one clears a set of prefs fields such as whereText, priceText, categoryText or subCategoryText. Each then sets `budgetStore.getInstance().totalsStale = true` and calls `host.reloadData()`. The comment says the stale flag must be set before the reload so the reload recomputes the totals. The trouble is `budgetStore`. It reads like a static call on a type, but the singleton class is `BudgetStore`, as the other tasks in the project use it, e.g. `BudgetStore.getInstance().initialized`. So this is a casing error, not missing logic.

I'll fix the reference to `BudgetStore.getInstance()` in all three branches. The ordering and the cleared fields stay exactly as they are. I won't add a local field or an injected store, because every other caller goes through the singleton. I still need to check that `totalsStale` is a public field on `BudgetStore`, since some of its fields are being renamed nearby. A test should pin that each branch leaves `totalsStale` true by the time `reloadData` runs.